The BLE helper that callers use to send commands to lights is named `BleWriter`, but it does more than write: it also builds light-value payloads. Scanning and notify live in another class, `BleScanner`, whose name is just as misleading. Callers across fragments, activities and view models should use the consolidated device-control API so that the BLE layer reads sensibly. Command behaviour must stay exactly the same.

In `OptionActivity`, the option-selection handler sets `viewModel.optionIndex` and then switches on `mCommandType`. Type 0 sends `switchBurstMode` and type 1 sends `switchCCTMode`; for both, `selectedIndex == OPTION_INDEX_1` gives true. Type 2 sends `switchMOTIFMode(selectedIndex)`. All three go through `BleWriter.getInstance().write(..., viewModel.flashBleDevice)`. The payloads come from `DeviceCommandBuilder`, which is not being renamed, so here I only need to change the import and the singleton that receives `write`. The arguments and the device target stay exactly as they are.

The rename covers every caller, not just this file. Fragments such as `WifiLightFragment`, `LedContrlFragment`, `CctContrlFragment` and `RGBSenceNewDeviceFragment` call both `write` and the `setLightValue`/`setRGB*` builders on the old singleton. `FlashSettingViewModel` also moves its notify subscription from `BleScanner` to `BleManager`. I prefer a straight rename to a deprecated alias, so that no stale name lingers.

I won't touch existing quirks here, such as the `(byte) progress` casts elsewhere. A compile across the project is the main check. A test should confirm that each `mCommandType` still sends the same bytes to `flashBleDevice` as before.